When a recording that is not an MP3 fails to convert before upload, the evaluating dialog stays on screen and the user gets no feedback, so the screen looks stuck. On a failed conversion the dialog should close and the user should be told that the audio conversion failed.

In initUpload, MP3 files upload directly and anything else goes through AndroidAudioConverter, with a callback whose onFailure body is empty. So when conversion fails nothing is uploaded, which is intended. But audioTestDialog, probably opened earlier when evaluation started, is never dismissed, and no message appears. I'll make onFailure dismiss the dialog and show a short toast through ConstantInfo.getInstance().showToast with the text "音频转换失败". I'll also extend the method comment to say that a failed conversion closes the dialog and tells the user.

The converter's callback may not run on the main thread, and I can't count on it, so I'll post the dialog and toast work through runOnUiThread. I'll guard against audioTestDialog being null. If the activity is finishing, dismiss might still be risky; that is worth a quick look. A test should force a conversion failure and check that the dialog goes away, the toast appears, and no upload starts.